When the app's channel name is null or empty, Umeng pre-initialisation reports "xbl_other", but full initialisation passes the raw empty or null value. Both calls should report the same fallback channel so that analytics and push attribution stay consistent.

Right now `preInit` calls `getChannelName(context)` and, through `TextUtils.isEmpty`, swaps in "xbl_other" when the result is null or empty. `init` calls `getChannelName` again and hands the result straight to `UMConfigure.init`. With no channel, the SDK therefore gets "xbl_other" at pre-init and null or "" at init. That mismatch is probably why data is attributed inconsistently. The comment in `preInit` even documents the divergence as if it were intended.

The smallest fix is to give `init` the same fallback. I'll hold the channel in a local variable and apply the same `TextUtils.isEmpty` ternary. I'm not putting the fallback inside `getChannelName`, because other callers may depend on its raw return value, and that still needs a look. I'll also update the `preInit` comment to say that both paths fall back.

A test should check that when the channel is empty or null, both `preInit` and `init` pass "xbl_other", and that a non-empty channel passes through unchanged to both.